SequenceListActivity, like several sibling screens, is hard to read. It uses fully qualified class names where a short name works, wraps a string key in redundant parentheses, and keeps temporary variables that only rename another value. Some names are misleading: the DataManager instance is called chordSettingData, and field 0 of a sequence record is called a file name although it is shown and passed on as the date. I want this file tidied so the names match their meaning and the noise is gone, with no change to what the screen shows, saves or returns.

This activity reads sequence_list.txt from the files directory, skips empty lines, and splits each record with a -1 limit so trailing empty fields keep their indexes. It turns fields 3 onward into chord text through DataManager and the accidental-dependent name tables in CommonParam, then builds an AdapterItem from field 0, field 1 and that text. The back button returns SEQUENCE_LIST_SELECTED_ROW with RESULT_CANCELED, and the rename path strips newlines before rewriting the target line. All of this works. The problem is only how it reads.

Several things slow a reader down. The listener is written as android.view.View.OnClickListener even though onClick already takes a plain View, so View is clearly in scope. PreferencesSub is spelled out with its full package path, while sibling code such as MyNativeLibJNI calls it by the short name, so it is probably in the same package or already imported. I should still confirm that it compiles. The extra key "SEQUENCE_LIST_SELECTED_ROW" is wrapped in parentheses that do nothing. The variable holding DataManager.getInstance() is called chordSettingData, with a stray comment repeating that name, which suggests a class that is not there. I will call it dataManager.

The most misleading name is strSeqFileName for splited[0]. The comment right above it says field 0 is shown as the date, and the AdapterItem constructor takes strDate first. Calling it a file name invites someone to treat it as a path. Renaming it strSeqDate makes the code match the comment and the constructor.

There are also pass-through locals I can drop. In the read loop, strRecord is just line, so I can split line directly. In the rename path, strRecord only holds items.get(position) before it is split, and strName2 only holds strName.replace("\n", "") before it goes to renameTitle. Inlining these removes names without hiding any logic. Each expression is used exactly once, so evaluation stays the same.

I am deliberately not restructuring anything: no new helpers, no change to parsing, and no change to how errors are caught. The aim is a pure readability pass that is easy to review as behaviour-neutral. The comments that describe the record layout and the exception behaviour stay as they are, because they still describe the code accurately. The same kind of tidying goes into SelectSoundActivity, WebViewActivity, PresetListActivity and MyNativeLibJNI: short names for View.OnClickListener and PreferencesSub, clearer local names, and inlined single-use items. Where SelectSoundActivity now uses MyNativeLibJNI.CHANNEL_CHORD instead of a literal 1, I need to check that the constant exists and equals 1.

Since nothing is meant to change in behaviour, the checks are regression checks. The list built from a sample file should show the same date, name and chord text as before, including on-base notes and both accidental settings. Blank lines should still be skipped, so a list position keeps matching its index among non-empty lines. Pressing back should still deliver SEQUENCE_LIST_SELECTED_ROW with RESULT_CANCELED. Renaming with a name that contains newlines should still write a single line with the newlines removed. A clean build confirms that dropping the package qualifiers did not lose a needed import.